The local PageRequestConfig variables and parameters in the activities carry inconsistent numbered names such as config2 and requestConfig2, though nothing is numbered 1. This reads as leftover noise and makes the same request pattern look different from file to file. They should share one clear, uniform name, with behaviour unchanged.

In RackListActivity the handler for a rack with an ID builds a PageLoader named loadRequest2 and a PageRequestConfig named config2. It calls setRefreshState(false, true) on it, adds the METHOD 15 and ACTION 1703 form params, and later passes config2 to loadWithConfig along with the result and error callbacks. Sibling activities repeat this with config2 or requestConfig2. That includes method parameters such as submitInspection and startRequest, and callbacks that read config2.getKeyword(). The "2" suffix means nothing, so I am settling on pageConfig everywhere.

The rename is purely local, so behaviour stays identical. I will leave loadRequest2 as it is to keep the scope narrow. Every use has to be caught, including reads inside anonymous callbacks, or the build breaks. The override parameter in startRequest can be renamed freely because Java does not tie parameter names to the superclass. No new test is needed beyond a compile and a quick run-through of the 1703 request path.